In the recharge source adapter, the image URL read from each item's "image" field is stored in a variable named phoneBannerUrl, although the image is a generic module image and not a phone banner. The misleading name should be made accurate, with no behaviour change, so readers aren't confused.

Right now the adapter sizes iv_module, reads the "image" key from the item's JSON object into phoneBannerUrl, and then, if ActivityUtils.isActivityAlive(mActivity) holds, loads it with Glide using icon_place_holder as the placeholder. The name probably comes from banner code elsewhere and suggests a phone-specific banner, but the value is just the item's image URL. I'm renaming the local to imageUrl so it matches the JSON key it comes from. I'm not reusing a field or inlining the optString call, because a named local keeps the Glide line readable.

This is one of several renames across the codebase, such as the loop variable in the store adapter and the goToMarket parameter, where a name didn't describe its value. The variable is local to this method, so nothing outside it needs updating. Behaviour doesn't change: same key, same activity-alive guard, same placeholder. No new test is needed beyond the build still compiling and existing image loading still working.